When the group-invitation reply response (BAResponseAORF) arrives without a numeric ReplyStatus, as happens in a failed answer, building the response throws. The whole response is lost, including the reason and ack fields. The missing or bad status should read as 0 (waiting) so the response still builds.

Today the constructor sets replyStatus with Integer.valueOf(res.getProp("ReplyStatus")). When the property is missing or not numeric, this throws NumberFormatException and aborts construction. That also drops operDate, invitedGroupId and reason, which were parsed fine, and ack, which is set after the throw and never reached. A failed answer probably omits ReplyStatus, so this is exactly the case where a caller most needs reason. The response already offers getPropToInt, which BACmdUtil uses for datazip. I'll switch to it instead of wrapping the call in try/catch here. This assumes getPropToInt returns 0 on a missing or malformed value, which the comment will state. It is worth confirming how it handles overflow.

The cost is that 0 now means both "waiting" and "absent", so callers cannot tell them apart. Any caller that relied on the exception needs a look. Tests should cover an absent ReplyStatus, a non-numeric one, and "1" and "2", and check that reason and ack still come through when the status is absent.